On this audit list screen, a search by goods code and brand name shows the right first page. Pulling to refresh or scrolling to load more does not continue that search. Those later pages can come back with whatever values were stored before, not the terms just searched. The whole search (brand, name, code and status) should hold across refresh and load-more until the user searches again. Registering the refresh and load-more handlers should also read clearly. Right now both go through a method named only `a`, so it is unclear which handler is which.

Today the `R.id.iv_search_code` branch reads the trimmed code and name into locals, `goodCode` and `goodName`. It records a non-empty code in `historyDb`, deleting any existing row first so the entry gets the newest timestamp. It clears `brandId` when the name is empty, resets `pageNo` to 1 and calls `getGoodsAuditListType1` with code 111. The class also has `code` and `brandName` fields. `RefreshListener3` and `LoadMoreListener3` probably build their requests from those fields, though I still need to check. The search never writes to the fields, so later pages are fetched with stale or empty terms. That mismatch is the bug.

The fix is to assign the trimmed inputs straight to `code` and `brandName` and use those fields throughout the branch: the history lookup, the empty checks and the API call. I could instead copy the locals into the fields at the end. But keeping one name for one value removes the chance of the two drifting apart again. The sibling fragments share the same pattern, so they get the same treatment: `goodsCode`/`goodsName`, `code`/`name`, `goodsCode`/`brandName`. Behaviour otherwise stays the same. Empty codes are still searched but not recorded, and an empty name still drops `brandId`. One difference is that an empty input now also overwrites the field with "". That is intended, because the next page should match what was searched.

Registration through `refreshLayout.a(...)` is unclear about which listener each call sets. I switch to `setOnRefreshListener` and `setOnLoadMoreListener`. The refresh layout class needs to expose those names, so that probably changes alongside. A test should run a search with a given code and name, then trigger load-more and refresh. It should check that both requests carry the same `brandId`, name, code and status, and that load-more advances past page 1.